The channel detail screen's code carries naming that doesn't match the rest of the codebase. In the pager setup, method-local variables use the "m" prefix that normally marks member fields, so they look like fields. In the subscribe and unsubscribe helpers, the VideoObject parameter is a single letter, "b", which tells a reader nothing about what it holds. The names should be clear and follow convention, so the code is easier to read and review. This is a readability cleanup only: the screen's behaviour must not change at all.

In setupPager, mViewPager and mFragmentListPagerAdapter are locals, but their "m" prefix makes them read like members of the activity. Someone skimming the method could easily think the pager or adapter is kept on the activity and used elsewhere, when it is not. The method builds the two fragments and the "Video" and "Playlist" titles. It hands them to the adapter through setPages, sets the adapter on the pager, and selects item 0. It also sets the offscreen limit to the adapter's count and binds tabLayout with auto-refresh off. Only tabLayout is a real field here, so it keeps its name.

subscribeChannel and unsubscribeChannel each take a final VideoObject named b. Each captures b inside an anonymous UiThreadTask, passing it to subscriptionManager.subscribeToChannel in one case and deleteSubscription(b.getSubtitle()) in the other. The inline comments also refer to "b's channelId" and "b's subtitle", so a rename has to update them too, or they will point at a name that no longer exists.

I'm choosing plain, descriptive names: viewPager, pagerAdapter and video. I'm not promoting the pager pieces to fields, because nothing outside the method needs them. That would add state just to justify the prefix. For the parameter, I considered "channel" since the value stands for a channel. But the activity already has a channel field, passed to the fragments in setupPager. Reusing that name in the helpers would shadow the field inside the anonymous classes and invite confusion. "video" matches the type and avoids that.

Both parameters stay final so the anonymous classes can still capture them. Each rename stays inside a single method, so callers are unaffected. The one edge case is keeping every reference consistent: the getCount call, setupWithViewPager, setCurrentItem and the comments must all move together. The explanatory comments about the offscreen limit, auto-refresh and the one-second wait describe behaviour that doesn't change, so they stay as they are. No test needs new assertions. The existing build and any UI checks on the tabs and the subscribe flow should pass as before, and that result is what confirms the change is a no-op.